The listener that handles the server's reply to a submitted order is written against opaque single-letter method and class names, and refers to fields on Order_Info by names that no longer match that activity. It does not line up with the request library, toast helper, analytics and loading-spinner APIs that the rest of the order flow and the login screen now use. I want it written against those real, readable APIs and the actual Order_Info field names. The order flow should behave exactly as before: record the order and cart history, empty the cart, log the purchase, and finish or unlock the form.

Right now OrderSubmitListener implements p_2.b_2 and overrides a(Object), then casts the argument to JSONObject. It shows toasts through e6.a_2.f and e6.a_2.c. It reads nameInput, addressInput, mailInput, commentInput and phoneInput from Order_Info. It stops the spinner with loadingView.c(), re-enables the home button with actionBar.m(true), and logs the purchase through mFirebaseAnalytics.a. I can't tell what any of these names mean from the names alone, and a reader has to guess what each call does.

The sibling listeners are moving to Volley's types at the same time. OrderErrorListener becomes a Response.ErrorListener reading VolleyError.networkResponse.data, and OrderHistorySyncListener becomes a Response.Listener<JSONObject>. The new AutorizesActiv builds JsonObjectRequest calls directly. For Order_Info to pass this listener into a JsonObjectRequest alongside the error listener, it has to be a Response.Listener<JSONObject> with onResponse(JSONObject). So I implement that interface directly instead of keeping the old interface and adapting around it.

The toast mapping follows from how the calls are used. The "Ваш заказ успешно отправлен." message and the server's message go through f, and every failure text goes through c. So f becomes ToastUtils.success and c becomes ToastUtils.error, which matches the other listeners. The spinner is a RotateLoading, so c() becomes stop(). The action bar call becomes setHomeButtonEnabled(true), and the analytics call becomes logEvent("purchase", null). The existing (JSONObject) cast is now redundant, but it is harmless, so I leave it rather than touch the control flow.

The Order_Info fields become fullname, adress, mail, komment, phone, btnOrderOffer and rotateLoading. I still need to check that Order_Info actually declares these fields with the types I expect: EditText-like inputs, a Button, a RotateLoading, an action bar, and the isSending flag. I also need to check that Order_Info wires this listener and OrderErrorListener into its request. Whatever else still calls loadingView, orderButton or the old input names will need the same renaming.

The edge cases should behave as before. If "message" is missing, otvet stays "error" and the error toast shows. Integer.parseInt(otvet) then throws, so the outer catch runs before any order row is stored. That catch shows the unexpected-error toast, re-enables btnOrderOffer, stops rotateLoading, re-enables the home button and clears isSending. On success, the total is still read from CartUtils.getCartTotal() before the cart rows are deleted, and that ordering must stay. Analytics failures are still swallowed, so the flow reaches finish().

A test should feed onResponse a JSONObject whose "message" is a numeric string. It should then check four things: one OrderHisBookInfo is saved with that id, the "ready" status, the cart total and the text of the fullname, adress, mail, komment and phone fields; the cart is emptied; a "purchase" event is logged; and rotateLoading is stopped with isSending false. A second case should pass an object without "message". It should check that no order row is stored, an error toast appears, btnOrderOffer is enabled again and isSending is cleared.